The metadata icon row can show recording states but has no way to show that a program has closed captions or audio description, or what state its download is in. Viewers need to see these at a glance alongside the existing recording icons.

IconType is an enum that pairs a drawable with the view id of the slot it fills. Today every entry is a recording state, planned, recording or recorded, for single programs and for series. All of them target metadata_icon_id_recording, so only one of them can fill that slot at a time. I want three more kinds of indicator: closed captioning, audio description and download state. The simplest fit is to extend the same enum rather than build a separate icon mechanism. Captions and audio description are independent flags, so each gets its own view id. The download states, busy, finished and failed, are mutually exclusive, so they share one download view id the same way the recording states share theirs.

Other work still has to happen. The drawables and the new view ids must exist in resources. Whatever builds the icon list from program data probably needs to map caption, audio description and download status to these entries, and I still need to check that. A test should confirm that a program with captions and a failed download shows both icons, each in its own slot, and that changing the download state swaps the icon in the download slot instead of adding a second one.